The JSON:API mapping helpers in app.jsonapi are inconsistent: each file imports CollectionResourceJsonWriter and ResourceLinks from a different package, keeps its own private json encoder, and some helpers call mapping functions under outdated names. This leaves the helpers drifting apart and, in one case, able to throw before its encoder is set. All of these files should use one writer location, one encoder and consistent helper names.

In this file the writers come from app.writers, a private json set to Json.Default is declared, and toShowHandoverPinByOrderList maps each element with handoverPinResponseToResource. The sibling files import the same writers from app.writers, app.transform, app.jsonwriter and app.jsonapi.writer. Each also keeps its own private encoder. One is a lateinit of an unclear type a_2 that throws UninitializedPropertyAccessException if a JsonString function runs before it is assigned. Another is a Json built around an empty SerializersModule. I want every file on the transform package and one json instance for the whole package, not a private copy per file that can shadow the shared one and drift.

Dropping the private json only works if a package-level json exists. I still need to check where it lives and that its configuration matches Json.Default. One sibling comment says fields left at their default values are omitted, and that output must not change. The empty module registers nothing, so it probably encodes the same as the default, but the polymorphic encoding through JsonApiResource and JsonApiResourceList needs a check. The renamed mapper must match its actual declaration, handoverPinToResource. A test should encode a resource list and confirm the output is unchanged, and check that the handover-pin list maps every element.